In the Schwyz 2010 and 2011 returns, nothing checks the flat rates of the professional-cost deductions when a spouse has no income. Take a married couple where only the husband earns a wage of 50'000 and neither has side income. He should get the other professional costs' flat rates of 2'000 federal and 6'900 cantonal. The wife should get 0 for both. The federal flat costs for side income should be 0 for both spouses. The aim is to make sure a partner without income is never given a deduction by default, for both years.

The test class for the Schwyz 2010 totals has a helper, `married`, that fills in the personal data of Hans and Anna Muster and confirms it. It is package-private, so only classes in its package can use it. Other test classes build their own married returns. No test in this class covers the case where one spouse has no income and so no flat rates should appear. For 2008/2009 and 2012 the other test classes are getting matching `noWageGivesNoFlatRates` checks, and 2010 and 2011 still need the same check.

I'll add a `noIncomeGivesNoFlatRates` test that loops over "2010" and "2011". For each year it opens a new return, uses `married`, and enters one employer row ("Muster AG", 50000) in the husband's employment table through the `EinkuenfteUnselbst` dialog. The dialog package is derived by swapping the year into `DIALOGS`. The substantial-share question is answered "Nein". Then it opens the professional-costs dialog `MainPanelBA`. For each partner it opens the other-costs subdialog, picks the flat-rate radio "PauschalRadio", and waits until that radio is actually selected before reading anything. The reason for the wait is that the amounts are probably recalculated after the click. The expected values are "2000 6900" for the husband (3 %, at least 2'000 federal; 20 %, at most 6'900 cantonal) and "0 0" for the wife.

Side income is checked in the same loop. The field name differs by year: `BUNDNEBEN02` in 2010 and `BUNDNEBENZW02` in 2011. The button suffix is empty for the husband and "FRAU" for the wife, and the field prefix is "F41_" or "F41_EF". I'll keep those per-partner values in a small string table so that one loop covers both partners. Each assertion passes the year as its message, so a failure says which year broke. I'm also making `married` public so other test classes can reuse the same couple instead of repeating the personal-data steps. The subdialog and button helpers come from `SchwyzReturnsJobsTest`, and I still need to check that `substantialShare` and `button` are accessible from this class.

The test must pin down four things in each year: the husband's minimum federal rate, his capped cantonal rate, the wife's zero flat rates when she has no wage, and zero federal side-income flat costs for both. It confirms each dialog with OK rather than cancel, so the flat-rate selection actually runs through the real confirm path. It closes the frame at the end of each year so the second iteration starts clean.